The tests start the main screen by setting the unlock preference directly, so they never take the path a real user takes: launcher, locked app, lock screen, "Odemknout". The tests should open the app through the lock screen. The settings sync test must still count catalogue loads correctly under that flow.

Today `startMain` in the test base calls `PreferenceTool.getInstance().unlock()` and then builds `MainActivity` straight away. That skips the lock screen, so the unlock flow is only covered in `UnlockTest`. I plan to move the locked launch and the "Odemknout" click into the base class. `startMain` will build the main screen from the intent the lock screen starts, and `LoginTest`, `UnlockTest` and `TableEditingTest` will be adjusted to use it. In `SettingsTest` this adds one more catalogue request, because the lock screen's unlock goes to the server as well. The `getData(*)` count in `syncReloadsCatalogue` goes from 2 to 3: the unlock, the main screen's load, and the sync. I'll add a comment saying where each of the three comes from.

I'm also narrowing this test to the sync alone. I'm dropping the "Licence" click and the check that `AttributionActivity` opens, along with its import. Those steps have nothing to do with catalogue reloading. I still need to check whether the attribution screen is tested anywhere else, or whether it needs its own test. The test should pin down the exact request count, so an extra or missing reload shows up as a failure.